The string that `SelectedMatchActivity` sends under the credit key in its ruby payment request is kept in a field called `purchaseFlag`. Other screens send the same key from fields with other names: `useRubiesFlag`, `refreshFlag` and `paymentFlag`. The name `purchaseFlag` suggests the value means "this is a purchase", but it is really the credit value, and it is "false" even on some spend paths. Please give this value one consistent name that matches the key it feeds. The request payload sent to the server must not change on any path.

Today `SelectedMatchActivity` keeps a package-private string field, `purchaseFlag`, next to `paymentOrderId`, `requestType` and `matchNo`. The request-building code reads these fields and puts `purchaseFlag` into the hash map under `AppConstants.creditKey`. The other entries go under the request type, coins, purchase match number and note keys. Several handlers set the field just before the request runs:
- the pending-unlock dialog, for `pendingUnlockType` 1 and 2, sets "false";
- the balance-gated branches (50 or more with request type 2, 40 or more with request type 1) set "false";
- the request-type-5 path, where `CommonHelper.rubyAmount` is "1", sets "true";
- the payment-success callback, which copies `paymentId` into `paymentOrderId` and uses request type 4, sets "true".

The problem is naming, not behaviour. The field's only job is to carry the value for the credit key, but "purchase" hides that. The same concept has a different name on every screen that builds this kind of request: `useRubiesFlag` in `SelectPassesActivity`, `refreshFlag` in `NewMyTeamActivity` and `MyTeamLiveFragment`, and `paymentFlag` in `ProtectFragment`. Anyone comparing these request builders has to work out each time that the names mean the same thing.

I'll rename the field to `creditFlag` everywhere it is declared, assigned and read, and the other screens get the same name. I considered keeping the field and adding a shared constant or helper for the payload. That would touch the request-building structure, which differs between screens: the coins key and the match-number key vary from screen to screen. A rename is the smallest step that aligns the vocabulary without risking the payload shape. Wrapping the value in a boolean would also change how it is turned into a string. The server receives the literal strings "true" and "false" today, so I keep them as strings.

Edge cases:
- The field has no access modifier, so another class in the same package could in theory read `purchaseFlag` directly. I still need to search the project for any such reference before renaming, and also check for anything that refers to the field by name as a string.
- Each assignment site must be renamed. If one is missed, that path would fail to compile instead of silently sending a stale value. The compiler will catch a missed read, but I'll check that every assignment is covered.
- Javadoc and comments on the other screens that name the old field need updating too, so they describe the real variable.

A test should pin down the payload, not the field name. For each path in this activity, it should check the value sent under `AppConstants.creditKey`:
- "false" for both pending-unlock types;
- "false" for both balance-gated branches;
- "true" for request type 5;
- "true" for the payment-success callback with request type 4.

It should also confirm that the request type, coins, match number and note entries are the same as before the rename.